The live-activity presenter wires its two network calls, the live read count and the slow-live real-time preview, through stream types and operators with unclear names such as g0_2, b_2, a_2, I5, a4, r0 and b. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the view lifecycle is tied in. The wanted outcome is for these calls to read as plain, standard RxJava, in line with the other presenters, while the results still reach the view as they do today.

Today requestLiveReadCount and requestSlowLiveRealUrl each take the Observable from NewsApiService and chain four calls onto it. I5 gets b_2.d(), a4 gets a_2.c(), r0 gets the transformer from RxLifecycleUtils.bindBaseView(mView), and b gets an anonymous g0_2 whose onNext passes the result to mView.handleLiveWatchNum or mView.handleSlowLiveRealUrl. The shape of these calls suggests they are subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle binding, and subscribe with an Observer. The other presenters I am converting (the news fragment, live appointment and push message presenters) follow the same pattern.

I am replacing the calls with the standard RxJava forms rather than adding wrapper helpers or a local alias. The project already imports io.reactivex.disposables.Disposable here, so io.reactivex types are available. Using Schedulers.io() and AndroidSchedulers.mainThread() directly makes the threading obvious. The order of operators stays the same, so the lifecycle binding still comes after observeOn and before subscribe.

Some things still need a look. The anonymous classes now implement io.reactivex.Observer, so onSubscribe, onError and onComplete must match that interface. The existing bodies probably already do, since Disposable is imported, but I need to confirm it. NewsApiService.getLiveReadCount and getRealTimePreview must return io.reactivex.Observable. bindBaseView must produce an ObservableTransformer that compose accepts with the explicit type argument. The em, gn and hm imports go away only if nothing else in the file uses them. A test should check that the view handler receives the emitted bean on the main thread, that the request is subscribed on a background scheduler, and that disposing through the lifecycle binding stops delivery to mView.